The buffer-reading constructors of the text frame bodies, such as FrameBodyTSO2, declare only InvalidDataTypeException and InvalidFrameException. The shared parent constructor they call can probably throw the broader InvalidTagException now, so the subclasses need to declare that to keep compiling and let callers handle all parse failures uniformly.

FrameBodyTSO2(ByteBuffer, int) calls super(byteBuffer, size) and then initTso2Fields(). Its throws clause names InvalidDataTypeException and InvalidFrameException. The need most likely comes from AbstractFrameBodyTextInfo's buffer constructor now declaring InvalidTagException. If so, a subclass constructor that lists only the two narrower types no longer compiles, because the exception from super() cannot be caught around that call. I am inferring the cause, so I still need to confirm the parent's signature. The practical fix is to declare InvalidTagException and import it. That replaces the two narrow types and matches what the parent can throw. I am assuming they are subclasses of InvalidTagException, which I should check.

The same edit applies to every sibling text frame body, including TBPM, TCMP, TCOM, TMED, TOFN, TOWN, TMCL, TORY, TOAL, TDAT, TOLY and TOPE. The old imports and @throws javadoc can stay for now. A throw from the parent still stops construction before initTso2Fields runs. A test should feed a malformed buffer and expect InvalidTagException or one of its subclasses, with no partly built body.